The developer screen's "export event contents" action, opened by holding the container home header, reports success, but the exported folder is not a usable snapshot of the event. It lacks the event's configuration file, and it lacks readable copies of the event's databases. A developer who exports to look at the event's settings or at what the app stored, such as the events it found, gets nothing useful. The export should hold the event's configuration and its databases in a readable form, and the test should prove that.

Today the task decrypts ConferenceDB, UserInfoDB and SnapAppDB only when the `R.bool.enableEncryption` resource is true. It then copies only the event's import location to external storage. The databases live in the system's database folder, so nothing readable ends up in the copied folder. The container's configuration is not in that location either, because it ships in the app's assets. The test only asserts the success message and that the target directory exists, so an export with no real content passes.

I am making the decryption unconditional, so a readable copy of each database always lands in the event's folder. The existing finally block still deletes those copies afterwards. After copying the import location, I also copy the event's AppRoot folder through `fileManager` into the target. If the target still has no configuration file, I copy `QMGlobalsXMLParser.CONFIGURATION_FILE_NAME` out of the container's asset folder. That fallback covers the container, whose configuration sits only in assets, and it does not overwrite a configuration that an event already has on disk. Any failure along the way falls into the existing catch block, which logs and returns false, so a partial export still reports failure. The `R` import goes away and the `QMFileManager` import is needed.

The test should check content, not just that the directory exists. QuickEvent.xml in the export must contain the container's `<appId>`. SnapAppDB.sqlite must open read-only as plain SQLite, and the QuickEvents table must return "Global Markets Summit" for appId "dj-global-summit". That ties the export to data the app actually found. I also update the class comment to mention configuration and databases.